The phone-number formatting watcher in the flight alerts screen uses the meaningless parameter names i, i1 and i2 in its beforeTextChanged and onTextChanged callbacks. This makes the typing-versus-backspace logic hard to follow and review. Rename them to what Android actually passes, and update the explanatory comment to match, with no change in behaviour.

The text watcher on mBinding.phoneNumber detaches itself, clears the field, and then branches on i1. When i1 is zero or less, it runs the input through PhoneNumberHelper.formatPhoneNumber with the selected code and appends the result. Otherwise it keeps the raw text so the user can delete formatting characters. The comment explains this in terms of i1, so a reader has to know that onTextChanged's second int is "before" in order to trust it. The two callbacks also use the same names for different argument orders: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). The generic names hide that difference.

I am renaming the parameters to match TextWatcher's documented signatures, the condition becomes before <= 0, and I am rewording the comment in the same terms. Only names change, so the formatting path and the raw-text path behave exactly as they do now, including the early return on an empty code. The main risk is mapping the wrong position in onTextChanged: i1 must become before, not count. Existing behaviour around typing a digit and pressing backspace is what any test should keep pinning.